The mod now loads under the id "samplers_buddy_mod", but entity types still register under "najiers_demid_mod". Every entity should be registered under the mod's actual id. That keeps entity ids consistent with the rest of the mod's content, and textures and lookups can resolve.

Right now EllaLioModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the namespace "najiers_demid_mod". The mod class is annotated @Mod("samplers_buddy_mod"), and blocks, the menorah screen texture, the renderer texture path and the disc sound all use "samplers_buddy_mod". Leaving the entity register on the old namespace splits the mod across two ids. The renderer builds its texture path from the entity key's path under "samplers_buddy_mod", so it would not match the namespace the entity is actually keyed under. The fix is simply to change the namespace string on REGISTRY. The entity settings and the registered names stay as they are.

I could pull the id into one shared constant. But every other register already repeats the literal, so I'll stay consistent with that. Other registers such as items, tabs, particles, menus and sounds probably need the same rename, and that still needs a look. A test should load everything and assert that every key in every registry, entity types included, has the namespace "samplers_buddy_mod".